The Robolectric test classes each start by setting the JVM's java.vm.name to "Dalvik" in a @BeforeClass, so that Retrofit posts its callbacks to the main thread. This hack changes a global property, and every class has to repeat it. Remove it from CompanyWebTabTest and its sibling test classes, and make sure the suites still pass without it.

Right now CompanyWebTabTest, like FooterTest, ParentViewPagerFragmentTest and BestListFragmentTest, has a static @BeforeClass phone() that calls HomeRun.phoneVm(). That helper sets java.vm.name to "Dalvik" before the app first builds a Retrofit. The property is process-wide, so whether it is set depends on which class runs first, and it can bleed into other classes. Main-thread delivery of callbacks is probably handled elsewhere now, so phoneVm is going away. That means I need to drop the hook and the BeforeClass import from each class, and I need to check that nothing else still calls it.

For this file the only change is removing the hook and the import. The test bodies stay as they are. In other files, rows that fail to lay out now throw an AssertionError that names the tab, the attached state and the height, instead of a silent null. BestListFragmentTest also holds the stub port with a socket that hangs up on every connection, so that it no longer just stops the server. The web-tab tests should still check that the page loads with the app cookie, that the pending logout happens, and that links open in the in-app browser, all with no property hack in place.